The group role screen's card list shows no footer. Users get no loading indicator while more cards arrive and no sign that the list has ended. The footer should appear under the cards and show "no more" once every card in the group is listed.

Today initViews adds only roleAdapter to concatAdapter, so footerHolder is never part of the list the user sees. The submitList callback still calls footerHolder.setLoading with cards.size < cardNum, but a footer that is not attached can't show anything. I'll add footerHolder to concatAdapter right after roleAdapter so it sits at the end. In the callback, once the list is committed, I'll call setNoMore with cards.size >= cardNum instead of toggling loading. Then the footer keeps its loading state while cards are missing and switches to the end-of-list state once the count reaches cardNum. Using >= rather than == also covers a list that somehow holds more cards than cardNum.

The view model also needs a change. Page 1 of the cards arrives with the group profile, so currentPage should start at 2 and load-more won't fetch page 1 again. A test should check that the footer shows "no more" at 35 of 35 cards and stays in loading at 20 of 35. It should also check that the first load-more asks for page 2.